If the user leaves the beneficiary detail tabs while a load is still in flight, a later network failure can crash the app. The failure callback still tries to show an error dialog on a fragment that is gone. The error path should fail quietly once the screen is closed.

In InspectionDelayedFragment, both onServiceCallFailed callbacks build a SweetAlertDialog from getActivity() and call getString(R.string.error) and getString(R.string.unable_process). The first callback also dismisses kProgressHUD first. If the fragment has been detached by the time the server fails, getActivity() is probably null and getString throws. That is the crash. The sibling fragments (Inspection, InspectionOffline, Personal, Financial) have the same pattern in their failure and status-failure callbacks, so they need the same fix.

I want the smallest guard: return early when !isAdded(). In the callback that dismisses the HUD, the guard goes after the dismiss so the HUD is still closed. Cancelling requests on detach would be cleaner, but nothing in these callbacks suggests the service layer can cancel, so I won't change that. A test should load the tabs and point the app URL at a closed local port. It should then resume and quickly stop and destroy the activity, and check that only the expected dialogs appear and nothing crashes.